When the phone-friends screen opens, the first page of friends can appear twice in the list. The duplicates come from the scroll listener, which requests a page before the initial load has happened. Each friend should appear only once after the initial load. The test should check for exactly one "红红" entry.

Right now onScroll in PhoneFriendScrollListener calls activity.loadFriends() whenever no load is running, firstVisibleItem + visibleItemCount >= totalItemCount, and the user isn't scrolling back up. On an empty or short list that condition is true as soon as the list lays out, before anything is loaded. Page 1 is loaded once the contacts are sent. So the listener probably starts its own page-1 load in the same window, and the first page gets appended twice.

The smallest fix is to let the listener page only after that first page is in, by also requiring activity.page > 1. This assumes page advances past 1 once the initial load succeeds, and I still need to confirm that in the activity. I prefer this over adding another flag to the activity because page already encodes the state. The test should wait briefly after the names appear so any stray duplicate load can land, then assert that "红红" occurs exactly once.